In the dial plan settings screen class, onLoaded, onSetted and the adapter's getCount assign to throwaway local variables and then return them right away. This adds noise and draws static-analysis warnings. Simplify them so each one returns its value directly, with behavior left exactly as it is.

Right now onLoaded and onSetted each declare a boolean handle set to false. They then overwrite it with whether the component's item key equals "Dial Plan Option" and return it. The false value is never read, so the declaration plus reassignment is dead code. In the adapter, getCount copies mMapValue.size() into a local size and returns that. None of these locals carries meaning beyond the expression, and linters flag this as an unnecessary temporary and a redundant initializer.

I'll return the expressions directly and keep the local item in the two callbacks. The key is still read once, and the constant-first equals call keeps the null-key case returning false. I'm not merging the two callbacks into a shared helper, since that goes beyond a cleanup. No caller or other file needs to change. A test should confirm both callbacks return true only for "Dial Plan Option", including when the key is null, and that getCount still matches the map's size.